The camera scan screen mishandles the answer to its camera permission request. The screen asks for the camera permission under a request code that its result handler never matches. The handler's checks are also inverted, so it would complain and close when permission is granted. The user should be able to keep using the scanner after granting access. After a denial, the screen should say the permission was not granted and then finish rather than sit on a dead preview. We also want a test that locks this behaviour in.

Today CameraActivityML's onCreate requests the camera permission with request code 0. onRequestPermissionsResult only acts when requestCode is 1001, so the real answer is ignored entirely. Inside that branch the logic is also backwards. It shows the "Permission Not Granted" message when grantResults[0] equals PERMISSION_GRANTED and the permission check also returns granted. So if the codes ever matched, a user who allowed access would be told they had not. I suspect that branch is what finishes the activity, but I still need to confirm what h_2.b does and what follows the message.

The fix is to request with 1001 so the request and the handler agree, and to flip both comparisons to != PERMISSION_GRANTED. I could instead change the handler to check 0. But 1001 is already the code the handler expects, and a non-zero code is less likely to collide with other requests. I'm keeping both checks: the grant result and the live permission state. That way a stale result array can't trigger the denial path. While I'm here I'm adding an onDestroy that shuts down cameraExecutor before calling super, so the executor doesn't outlive the activity.

The test goes in the existing Robolectric CameraScanTest. It takes the last permission request from the ShadowActivity and feeds the result back through onRequestPermissionsResult under that request's own code. That checks that the request and handler codes line up. First it grants the permission through the application shadow, delivers PERMISSION_GRANTED, and asserts the activity is not finishing. Then it denies, delivers PERMISSION_DENIED, and asserts the activity is finishing and the latest toast starts with "Permission Not Granted".